In DownloadStore, a failed chunk rename goes unnoticed: the chunk's path is updated as if the move worked, which leaves the store pointing at a file that is not there. Separately, the log line in the seek-for-waiting path can fail when no chunk is open. Both failures should surface clearly instead of corrupting state or crashing.

Where the current chunk is moved to its destination, the code calls source.renameTo(dest) and ignores the boolean result. It then sets currentChunk's path to dest's absolute path and goes on to persist. If the rename fails, because of another filesystem, a permission problem or a missing directory, the chunk record points at a file that does not exist, and the data stays at the old path. The block already throws IOException just before this point, so throwing IOException("rename failed") when renameTo returns false fits the existing error handling. That is better than copying and then deleting, which would change behaviour and cost I/O. A test should make the rename fail and check that an IOException is thrown and that the chunk path is not updated.

In the seek-for-waiting branch, the info log calls getWritePosition() without a guard. That call probably dereferences currentChunk, so logging alone could crash when no chunk exists, before seek(position) runs. I'll log "none" when currentChunk is null and String.valueOf(getWritePosition()) otherwise. Whether seek itself handles a null chunk still needs a look.